The "just now" relative-time label picks its fallback language from a different switch than the one the locale resolver uses. For an unsupported language, the label can fall back to Chinese while the rest of the app falls back to English. Both should follow the i18n selection setting.

For RelativeTimeLabel.JUST_NOW, TimeText first maps the language code to an SDK code through LocaleResolver. It then looks for a SupportedLocale with that sdkLangCode. If none matches, it uses EN_US when SwitchFlags.preferEnglish is on and ZH_CN when it is off. LocaleResolver.resolveDefault makes the same en_us-or-zh_cn choice, but it keys that choice on the i18n selection flag. Two flags therefore govern one decision, and they can disagree. I want this fallback to read the same i18n selection flag, moved into SwitchFlags, rather than keep preferEnglish as a separate knob that has to be kept in step by hand.

That flag is a lazy AlwaysTrueSupplier, so in practice unmatched locales fall back to English. Locales that match a SupportedLocale are not affected. Other readers of preferEnglish, and any remaining references to the old SwitchFlags.flagSuppliers name or to LabFeature, still need a look. A test should check three things: an unsupported language gives the EN_US string, a supported one gives its own string, and the label's fallback matches what resolveDefault returns.